On the nearby social feed, the pull-to-refresh spinner goes away as soon as the request starts, not when it ends. Users get no feedback that loading is still in progress, and a failed refresh looks like a successful one. The indicator should stay up until the result arrives and should show success or failure to match.

Right now the ResponseObserver in MainSocialNearbyFragment calls mViewBinding.refreshView.finishRefresh() inside onStart. The header therefore collapses the moment the subscription begins, before any data has come back. It also always reports success, because finishRefresh() is called without arguments. onFail and onError show the "刷新失败，请下拉重试" toast and never tell the refresh layout anything. I want the end of the refresh tied to the outcome. I'll drop the onStart override, call finishRefresh() at the end of onSuccess after the page index and setEnableLoadMore are updated, and call finishRefresh(false) in both onFail and onError before the toast. That way the failed state shows in the header too.

MainSocialRecommendFragment has the same early finish, so I'll fix it the same way. Its onStart still has to call loadBanner, so there I only remove the finishRefresh call. Its empty error handlers will also disable load-more. In the nearby fragment I'll leave load-more as it is on failure. A test should check three things: the header stays refreshing until a response arrives, success finishes it normally with load-more enabled only for a full PAGE_SIZE page, and both failure paths finish it as failed.